The verify-code screen's binding gives no access to the inner ConstraintLayout that wraps the code input and its controls. The screen code needs to reach that container, for example to adjust or animate the input area as a whole, but it can only get at the root and the individual child views. The binding should expose that container as a typed, non-null field. The binding's constructor should also be usable from outside the class, so the screen and its tests can build a binding directly.

VerifyCodeBinding now holds the root ConstraintLayout plus btnGetCode, btnHelp, codeInput, ivBack and tvTip. Its private constructor takes exactly those views, and bind() looks each one up by id, breaking to missingId if any is null. That throws a NullPointerException naming the resource. No field refers to the inner container view, so callers that want it have to look it up by hand.

I'm adding a ConstraintLayout field called layout, set in the constructor right after btnHelp. In bind() it is looked up with ViewBindings.findChildViewById under R.id.view_6653. That id name is unclear, but it is the container's id in the layout. The lookup follows the same null check and missingId path as the other views. I could make it nullable, or skip the check, but every other view here is required and @NonNull, so the new one follows the same rule. I'm making the constructor public, because the screen code, and probably tests, want to build the binding directly. Every direct caller of the constructor now has to pass the extra argument in the new position, fourth after btnHelp. The only existing caller is bind() in the class itself, since the constructor was private.

There is an edge case. If a layout variant lacks that id, bind() will now throw, and the message will name view_6653. The inflate paths go through bind(), so they pick up the check too. A test should inflate the real layout and assert that layout is non-null and is the expected child. It should also confirm that a view missing that id makes the exception name view_6653.